In SwipeMenuLayout, several fields have misleading names. The GestureDetectorCompat is called mDragHelper, which suggests a ViewDragHelper that the class does not use. The fling thresholds are spelled mMinFilingDistance and mMinFilingVelocity, where "Filing" should be "Fling". These names make the touch-handling code harder to read and easy to misunderstand. I want the names to say what the fields actually hold, with no change in behavior.

Right now SwipeMenuLayout builds a GestureDetectorCompat around mGestureListener and stores it in a field named mDragHelper. handleTouch passes every MotionEvent to it. In onFling the listener sets mIsFling when the horizontal travel e1.getX() - e2.getX() is greater than mMinFilingDistance, which is dpToPx(15), and velocityX is less than mMinFilingVelocity, which is -dpToPx(500). The logic is fine. The trouble is the names. "mDragHelper" reads like a ViewDragHelper, and "Filing" is a typo for "Fling", so a reader has to work out what each field really is.

I'll rename the detector to mGestureDetector and the two thresholds to mMinFlingDistance and mMinFlingVelocity. Each field is used in its declaration and in the constructor setup or onFling, the detector is also used in handleTouch, and all of those need the new names. The fields are private, so nothing outside the class should break. I'll still search the project for the old names, since reflection or a subclass copying the pattern would probably be the only other references. The values, the comparison directions and the sign of the velocity threshold stay exactly the same. The rename needs no new test, but the existing swipe and fling behavior should still pass: a leftward fling past 15dp faster than 500dp/s still sets mIsFling.